The Salesforce design probe, and the test that reads its output, still exercise Test All Connections on a new org. That org's page, once open, holds no credentials. The probe waits for a result from the project's test connection history and writes a "test all" line, and the test expects "SalesforceConnector ERROR Incomplete credentials." This coverage should go. The probe should check only the org's own login through the wired tester, then go on to the popups and preferences. Its header comment and the test's description should match what the probe actually does.

After the probe gives the new org credentials, it calls the bean "Sfdc.ConnectionTester" and writes the login line. It then registers a TestResultHistoryListener on the current project's test connection history, which pushes each added result into a LinkedBlockingQueue. Next it fires "action.ic.TestAllConnections" with a null event and polls the queue for up to 30 seconds. It writes "test all:" followed by the entity type (cast to TestConnectionResult), the outcome and the details, or null if nothing arrives.

I want that step out of the probe. The wanted outcome is to stop exercising Test All Connections here, so the probe checks only the direct tester call. Pieces of this step tie the probe to outside behaviour: the listener API, the cast, and an asynchronous wait that can take the full 30 seconds and print "test all: null". The case it pins is narrow, too: the org page is open and holds no credentials. I could change the expected outcome text instead, but the goal is to drop the check, not to keep a different version of it.

Removing the block leaves several imports unused: BlockingQueue, LinkedBlockingQueue, TimeUnit, TestConnectionResult, TestResult and TestResultHistoryListener. Those go. Callable and FutureTask stay, because the popup code still runs through onUi with a Callable. Action probably remains in use elsewhere in the file, since the menu items are clicked, but I should check that before keeping or dropping its import. The class comment should say the login is tested only through the wired tester and that the probe writes "the answer" in the singular.

In the test, the expected text loses the "test all: SalesforceConnector ERROR Incomplete credentials." line. "login: false Canceled [REQUEST_CANCELED]" is then followed directly by "preferences: SalesforceWizardsPreferencesPage". Popup lines are still stripped by the regex before comparing, so their order relative to the login line does not matter. The test's Javadoc drops the sentence about Test All Connections. The test should still pin the exact sequence of output lines and the saved org count, so any leftover "test all" output would make it fail.